The email composer's intent setup spells out the fully qualified `android.content.Intent` on every action and extra. This is noisy, and it is inconsistent with the short `Intent` name the same code already uses for the variable type. It should read cleanly, as part of a wider readability pass across the plugins, with no change in behavior.

In `EmailComposer`, the share intent is declared as `Intent` but is built with `android.content.Intent.ACTION_SEND`. `EXTRA_SUBJECT`, `EXTRA_EMAIL` and `EXTRA_TEXT` are also fully qualified. Since the class already refers to `Intent` by its short name, the long form adds nothing and makes the block harder to scan. I'll switch those references to the short form. The constants resolve to the same values, so the intent is built identically. The same cleanup pass elsewhere replaces magic result codes and a redundant ternary in the video plugin.

I'm deliberately leaving the quirks noted in the comments alone: recipients split on bare commas with no trimming, and the body always goes through `Html.fromHtml` whatever `bIsHTML` says. Changing either would alter behavior, and that isn't the aim here. There is no new logic to test. Compiling is the main check, plus a quick send that confirms the subject, recipients and body still arrive.